The detail screen's names no longer say what the code does, and the mismatch is causing mistakes. The view callback named setLoading actually sets the favorite button. The one named setFavorite actually records that the program is bought or VIP-unlocked. The analytics calls use older event names that differ from the current event naming. Playlist and presenter calls use outdated names too. I want the detail screen and its collaborators to use names that match their behaviour and the current contracts, with no change in what users see or what gets reported.

Today the detail activity implements DetailContract.View2 with some confusing methods. setLoading(boolean favorite) selects mFavBtn when the session is valid. setFavorite(boolean favorite) stores vipUnlocked and calls updateVipButton. When a ProgramBoughtEvent matches the current programId, onBuyProgramEvent calls setFavorite(true), which is really a purchase update that goes through a method named for favorites. A comment in the VIP button logic refers to setFavorite for the same reason. The presenter hook is setPresenter. Teardown calls detailPresenter.destroy() and trailerView.cancelRequest3(). None of these names line up with what the contracts and collaborators now expose.

The fix is mostly renaming, but the two view callbacks need the most care. The favorite setter becomes setFavorite and the purchase setter becomes setBuyState, so the name setFavorite moves from one method to the other. If I miss a caller, it still compiles and quietly does the wrong thing. onBuyProgramEvent is the obvious one and must call setBuyState(true), and the VIP comment must name setBuyState. Any presenter code that calls these view methods probably needs the same review, since that code is outside this activity. I will keep the parameter name favorite on setBuyState for now. The name is awkward, but the behaviour is what matters here.

The analytics calls keep their arguments and only change names. Detail exposure, the ad slot click, the cash-withdrawal entry exposure and click, the section item clicks (past episodes, bloopers, highlights, actors, recommendations), the buy, VIP-centre and renew buttons, and the full-screen recommend click all move to the DplusEvents names that match the event catalogue. I am renaming call sites rather than adding aliases in DplusEvents, because the same renames are happening in the cash-withdrawal screen and the exit dialog. Two sets of names would just let the drift come back.

The same applies to the collaborators. PlayListManager.setPlayList becomes buildEpisodeInfos both where the detail loads and where playback is re-readied, and setEpisodeList becomes setEpisodes where the detail loads. The presenter hook becomes onResult, matching the other contract, whose activity makes the same change. That name is unclear to me, but it is what the contract declares. Teardown calls detailPresenter.onStop() and trailerView.cancelRequest(). loadVideoGroup now probably takes the group index as a String, so for HISTORY groups I pass String.valueOf(info.getIndex()). It is worth checking that the presenter does not parse the index back in a way that breaks on negative or default values.

The guards stay as they are. The favorite button still shows not-favorited without a valid session. vipUnlocked still needs UserSession.hasVipInfo(). The history-only condition for loading a group and the null checks on videoDetail and its episode list are unchanged. The other files in this change are being updated to match, so this one only needs to be consistent with them. I should still search the project for remaining references to the old names.

A test should pin down these points:
- A matching ProgramBoughtEvent updates the VIP button and leaves the favorite button alone.
- setFavorite toggles mFavBtn only when the session is valid.
- Each button and section click still sends the same name, description, section title and ids to its analytics event.
- A HISTORY group request sends the numeric index as its decimal string.
- Teardown reaches the presenter's stop and the trailer's cancel without errors when either one is null.